The product detail screen is being rebuilt and has to act on the store's configured app features: the review providers (Yotpo, Judge.me, Stamped.io), the upsell/cross-sell block, the Kiwi size chart, and the product options page with its base CSS. These settings are already loaded into the app-wide feature holder, but several of them are hidden inside it, so the product screen cannot read them. The product page should show or hide these sections according to the store's configuration, the same way it already does for the features it can read.

AppFeatures holds every feature setting as a static field. Many of them are already public, for example isHulkReviewEnable, isProductOptionsEnabled, isWishListEnabled and urlOST. A few that the product detail screen now needs are private: urlProductOptions, logBaseCSS, isKiwiSizeEnabled, isYotPoEnabled, isJudgeMeEnable, isStampedIOEnable and isUpSellCrossSellEnabled. The new product detail activity branches on the review provider, loads the Kiwi size chart and a product-options WebView, and shows upsell content. It cannot do any of that while these fields are private.

I am making exactly those fields public, which matches how the other flags in this class are already exposed. Adding a getter for each would give the class two access styles, and the Kotlin callers would still read them as properties, so that buys nothing. I am not touching the fields this screen does not use, such as urlVolumeDiscount, isSizeLinkEnabled, isOrderLimitsEnabled and isFreeGiftMotivatorEnabled; widening them would only increase what other code can write to. Only visibility changes: the defaults stay empty string, null or false, and the code that fills them in is unchanged.

One edge case: logBaseCSS defaults to null while urlProductOptions defaults to "", so callers have to handle both an empty and a null value before building the options page. I still need to check where these fields get assigned, to confirm nothing relied on them being private. A test should confirm that when each flag is false the product page hides the matching review, Kiwi or upsell section. It should also confirm that it shows the section once the feature config turns the flag on.